The main screen's code is hard to follow: the permission result handler matches a bare request code, and the ad grid click handler keeps a package name in a variable called url. Readability should improve across activities without any change in behaviour.

In onPermissionsGranted, MainActivity switches on the literal 200, and a comment warns that it must match the code used when the permissions are requested. A named constant such as PERMISSIONS_REQUEST_CODE turns that agreement into one shared name, though the compiler does not enforce it. It has to be a compile-time constant to be legal as a case label. I still need to check where the request is sent and make it use the same constant, otherwise the two values can drift apart again.

In the ad grid's onItemClick, the value from ads.get(position).getPackageName() is stored as url, even though sendClickCount and AdsHelper.openApp both receive a package name. I am renaming it packageName and leaving the calls as they are. Other activities get the same treatment, with names like i becoming position or errorCode. No logic changes, so a test only needs to confirm that permission handling and ad clicks behave exactly as before.